A new user who signs up and opens the nearby map never has their device fix sent to the server. Other users can't find them, and their own map counts and search distances ignore where they really are. The first successful fix should be reported as the user's position, and the map and search should reflect it.

Today the location listener in NearbyActivity keeps the first successful fix in LocationCache and then unregisters itself. It never tells the server, so someone with no stored position stays invisible. I'll send that fix through PositionUpdatePresenter with the same parameters the manual update uses: lon, lat, province, city and area, where area comes from the district. When the update responds, I'll reload the totals, because they may have arrived before the report and would otherwise miss the new area's marker.

The test in NearbyActivityTest registers a new user and injects a Hangzhou fix. It checks that the stored position has the right user id, region and coordinates, that a "西湖区 1" marker shows up, and that map search for "医生" lists distances from Hangzhou. To reuse the search helpers from that test, enter and texts in MapSearchActivityTest need to go from private to package-private. The @After hook should also clear the injected device position so the other tests are not affected.